The message class that asks for a frame to be shown is called `RequestMessage2`. The name says nothing about what the class does, so every call site and test that opens a page by frame id is hard to read. Rename the class everywhere to a name that says it requests a frame be shown, and keep the behaviour unchanged.

Many places open a page by passing `new RequestMessage2(x, frameId)` to `ServiceFacade.sendMessage`. These include the cancel step in this product test, the confirm listeners, the navigation bar, the positions page and several test helpers. The first argument is 0 or 1 and the second is the frame id, and several tests then wait until the current container's `getFrameId()` matches. The "2" in the name tells a reader nothing, so I'm renaming the class to `ShowFrameRequest`. That name states its one job.

This is a pure rename. The constructor keeps its arguments, and callers keep passing the same values in the same order. Besides the class itself, every import and every fully qualified `unnamed.RequestMessage2` reference has to change, and so does the Javadoc in `ExperienceConfirmListener` that names the class. I still need to search the project for anything that refers to the name as a string, for example by reflection or logging. No new test is needed. The existing tests, including this one that waits for frame 3034, should still pass unchanged, and that shows the behaviour is the same.